The live/replay audio service misbehaves in several ways. After a phone call ends, playback that was running before the call often doesn't come back, and a later idle call state can resume it unexpectedly. The time display gets out of sync: updates speed up or never stop after playback is stopped. The notification and the playing state can claim "playing" when nothing is playing, or fail to show it when playback restarts on the existing player. Destroying the service also leaves the player and timers running. Playback state, call handling and cleanup should be reliable and consistent.

The phone state listener records `beforePauseIsPlay` so it can resume after a call. In the off-hook branch it is set from `isPlay`. The ringing branch probably pauses already. If so, by the time the call is answered `isPlay` is false and the off-hook branch overwrites the saved "was playing" with false. Hanging up then never resumes. I'll OR the flag with `isPlay` so an earlier pause is remembered. In the idle branch I'll reset the flag to false once I act on it. Otherwise any later idle transition would restart playback the user never asked for.

The time ticker has two faults. `showCurrentTime` posts `MAKE_TIME` with a delay every time it is called, and the player's progress callbacks call it every 500 ms. That starts extra chains or keeps pushing the tick back. I'll post only when no `MAKE_TIME` is already pending, so a single chain keeps running. `removeMessages` is the other route, but it would keep deferring the tick. Separately, `stopUpdateTime` removes `AudioConst.StopUpdateTime` instead of `MAKE_TIME`, so stopping never cancels the tick. It has to target the message that is actually posted.

The playing state and the notification drift apart. `onResumeStream` sets `isPlay = true` and shows the playing notification even when `musicPlayer` is null or `isComplete` is true, and in that case nothing restarts. I'll move both into the branch that really calls `start()`, and update the comment to match. The reverse gap is in the play path that reuses the existing player and returns early after `musicPlayer.play()`. It never sets `isPlay` or refreshes the notification, so I'll do both there with the current audio.

For lifecycle, `onStartCommand` returns `flags`, which are the incoming delivery flags, not a restart policy. I'll return `START_STICKY` so the system gets a real restart mode for this long-running playback. In `onDestroy` I'll release `musicPlayer`, null it, and remove pending `MAKE_TIME` messages before `clearLastPlayAudioInfo()`, so no tick fires against a dead service. One thing to check is whether the handler's `MAKE_TIME` handling reschedules through `showCurrentTime` or posts directly. With the pending check in place, either way should still give one chain.

Tests should cover these cases:
- Ring, then answer, then hang up while playing: playback resumes exactly once.
- A second idle event does not resume again.
- Calling `showCurrentTime` repeatedly leaves one pending `MAKE_TIME`.
- `stopUpdateTime` and `onDestroy` leave none pending.
- Resuming a completed stream leaves `isPlay` false.
- Replaying on the reused player sets `isPlay` true.
- `onStartCommand` returns `START_STICKY`.